The alarm receiver still looks up rules, events and tasks through the old `getById` accessors on the rule, event and task DAOs. Those DAOs now expose lookups under a different name, so this code no longer compiles. It should load rules, events and tasks the same way other callers now do, and its alarm handling should behave exactly as before.

When an alarm intent arrives with a valid id and a user is logged in, this handler loads the rule by id. If the rule is missing, it cancels the pending alarm using `new Rule(id)`. It then loads the rule's event and logs an error and stops if that is null. Finally it loads the task and falls back to a fresh `AlarmTask` with an empty value if the task is null. All three lookups go through `getById`. Other callers, such as the indexing service and the calendar importer, now use `findById` on the same DAOs, so this file is out of step with the renamed data layer.

The fix is just to switch the three calls to `findById` and leave the null handling as it is. That relies on `findById` still returning null for a missing row, which I should confirm in the DAO. A test should check that a missing rule still cancels its alarm, a missing event still logs and returns, and a missing task still gets the `AlarmTask` fallback.